When the gas station map screen closes, it leaves location updates running and the POI search alive, which wastes battery and can deliver callbacks to a destroyed activity. The station list adapter also needs to know which search tag produced the results it shows.

Right now onDestroy only calls mMapView.onDestroy() and super.onDestroy(), then clears the shared station list. Nothing tears down locationClient, which still has myListener registered and keeps running. Nothing tears down mPoiSearch or turns off the map's my-location layer either. After the activity is gone, the location listener can still fire and touch views, and the activity can't be freed. So before the map view is destroyed, I unregister myListener and stop locationClient, destroy mPoiSearch, and call setMyLocationEnabled(false) on mBaiduMap. I null-check the client and the search because they may never have been created if setup failed early. I keep the existing order, with map teardown last and then super.

Separately, the POI result handler passes the station list to mListAdapter.updateDataUI without any context. The adapter probably needs to change how items render depending on mTag, so I pass mTag through. The adapter's updateDataUI signature has to change to match, and any other callers need checking. A test should finish the activity and confirm no location callback reaches it afterwards. It should also confirm the adapter receives the current tag.